The drawing and input code is full of bare numbers: anchors like 20, 1 | 0x10, 4 | 0x10 and 1 | 0x20, a half-named 1 | Graphics.VCENTER, and key codes 49, 51, 55 and 57 for diagonal scrolling. Readers must decode each one, and several comments exist only to translate them. The wanted outcome is that these spots use the standard MIDP names for anchors, key codes and game actions, across this file and its sibling canvas, view, screen, logic and sprite classes. Nothing on screen and no key response may change.

Today `GameBoard` passes raw integers as anchors to `drawImage` and `drawString`. The four background blocks use 20 and a comment explains that this means TOP|LEFT. The win image uses 1 | Graphics.VCENTER, which names only half of the anchor. The level-complete summary uses 1 | 0x10 for centred lines and 4 | 0x10 for the left-aligned stats. The blinking prompt uses 1 | 0x20, and the loading label uses 20. In `handleInput`, the diagonal scroll checks compare `GameView.keyCode` against 49, 51, 55 and 57, with a comment that maps them to keypad digits.

This is not a behaviour bug. The problem is that the meaning sits in comments instead of in the code. A comment can drift from the value it describes, and a reader checking an anchor must remember that 0x10 is TOP and 0x20 is BOTTOM. The MIDP spec defines these constants, and code elsewhere in the project already uses Graphics.HCENTER | Graphics.VCENTER, so the fix is to use the names everywhere.

The values have to be exactly equal, so I check each one. TOP is 16 and LEFT is 4, so TOP | LEFT is 20. HCENTER is 1, VCENTER is 2 and BOTTOM is 32, so 1 | 0x10 becomes HCENTER | TOP, 4 | 0x10 becomes LEFT | TOP, and 1 | 0x20 becomes HCENTER | BOTTOM. KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 are 49, 51, 55 and 57. Because all of these are compile-time constants, they inline to the same values and the rendering and scroll logic stay identical. The bounds in `handleInput` stay as they are: the offsetY > 0 and offsetX > 0 checks, the comparisons against mapHeight << 3 and mapWidth << 3 using halfViewH << 1 and halfViewW << 1, and the `scrolled` flag. I could have added local named constants, but that would duplicate the platform's own names for no gain.

Once the names are there, the explanatory comments become redundant. I drop the anchor-20 remark and trim the key-code comment so it no longer lists numbers. I keep the direction mapping (1 up-left, 3 up-right, 7 down-left, 9 down-right) because that is not obvious from the constants. The comments about halfViewH and the level range stay.

The related classes need the same treatment so the project is consistent.
- `SpriteImage` uses TOP | LEFT.
- `GameLogic` compares `Game.lastKey` to Canvas.UP, DOWN, LEFT and RIGHT instead of 1, 6, 2 and 5, and needs a Canvas import.
- `GameView` and `GameScreen` use KEY_NUM2/4/5/6/8 and FIRE, UP, LEFT, RIGHT and DOWN in place of 53, 50, 52, 54, 56, 8, 1, 2, 5 and 6. Since they extend a canvas, they can use these names without qualifying them.
- `GameCanvas` extends FullCanvas, so it can drop its Canvas casts and the Canvas import, and use FIRE directly.

In `GameBoard`, the Graphics import probably already exists because Graphics.VCENTER is used there, but the Canvas reference in `handleInput` may need a new import. I still need to check that. The soft-key codes -6 and -7 have no standard MIDP name, so they stay numeric.

Since this is a rename of constants, the main check is that everything compiles and behaves the same. A test should confirm that KEY_NUM1 moves both offsets down by one only when each is above zero, that KEY_NUM9 moves both up only while within the map bounds, and that the keypad digit overrides still produce the same lastKey values as before. A rendering comparison of the win screen, the level summary and the press-key prompt should match pixel for pixel.